The settings keys for the game options (for example "ISPIS_LABELA" and "ISPIS_BROJAKA_KOD_NABRAJANJA", the demo keys, and the hand names) are typed out as string literals wherever they are read or written. A typo in one place would silently create a separate setting that nothing else reads. The keys should each be defined once and shared by every renderer and world.

In IzdvojiRenderer the label flag is read in two places, once in the draw loop for each offered box and once in the options dialog to set the checkbox's initial state. It is written in one place, the checkbox click listener. All three use the literal "ISPIS_LABELA". PrepoznajRenderer repeats the same literal several more times. If any of these copies drifts, the checkbox would toggle one key while drawing reads another, and nothing would report an error. I want the key to exist once, as a public constant on Settings, so the compiler catches a misspelling and a search finds every use.

The same applies to the counting key in BrojalicaRenderer and BrojevnaRenderer, the DEMO_* keys passed to the AbstractWorld constructors, and the hand labels in AbstractRenderer. Those all move to Settings constants as well. Settings itself has to gain these constants, with values exactly equal to today's strings. That way preferences users have already saved keep loading. A test should check that toggling the checkbox changes what draw reads, and that an existing stored value is still honoured.